The activities disagree on which class holds the app's settings and calendar state. Some use AstroCalculator and LocationHelper, while others import AppSettings and FlagHelper from different packages. The settings and country-flag helpers should have one consistent name and package across every screen, including the location preferences screen. Until then the app's classes do not line up on these types and it is hard to maintain.

Right now the location preferences activity keeps a `settings` field typed as AstroCalculator. It keeps a `locationHelper` typed as LocationHelper, which is built from that settings object in onCreate. showLocation calls the static LocationHelper.countryCode to turn a country name into a code before showing the display name on the country button. Other screens such as MainPage and Menu_Get_NoSearch use AppSettings, and MainPage also uses FlagHelper, under `sunmoon.` or `app.` packages instead. So the same concept goes by several names and packages, and that probably stops everything from resolving against one set of classes.

I am settling on CalendarModel for the settings/calculator object and CountryFlags for the country helper under `app.sunmoon`. I'm renaming the types at each use rather than adding adapters or aliases. Adding shims would keep the split alive. In this activity only the types change: the field declarations, the two constructions in onCreate, and the static countryCode call. Construction order stays as it is, with the helper built from settings before settings.initialize(). Every other activity that mentions the old names has to move as well. I still need to check other references and any imports that point at the old packages. A build that compiles is the main check. A small test could confirm that the static countryCode still maps a known country name to its code.